The moon track view, and a few weather cards around it, use names that mislead or mean nothing. The moon view's icon paint is called sunPaint, apparently left over from the sun track. The moon drawable is called drawable_2. The arc-progress calculation uses bdays and adays, though both values are minutes. One local starts with a capital letter. Other names (list_view, date, t, edit) do not say what they hold. Rename these so the code reads correctly. Behaviour must not change: the same drawing, the same arc position, the same refresh timing.

In MoonTrack, the icon is drawn with a paint field named sunPaint. The moon bitmap is built from a public Drawable named drawable_2. The arc sweep comes from two ints, bdays and adays. bdays holds betweenTimeInMin(startTime, finishTime). adays holds betweenTimeInMin(startTime, getNow()) modulo 24 * 60. Both are minute counts, not day counts. The ratio is scaled to 180 and clamped to the range 0 to 180. The comment above that code already reasons in minutes, so the names contradict it. The gradient shader local is called mShader, a member-style prefix on a local variable.

The problem is purely readability; nothing computes wrongly. So I rename without touching any logic. sunPaint becomes iconPaint, because it paints whichever icon this view draws. drawable_2 becomes moonDrawable. bdays and adays become spanMinutes and elapsedMinutes. mShader becomes shader. The modulo, the float cast, and the min/max clamp stay exactly as they are.

I considered leaving drawable_2 alone because it is public, but its name says nothing. The catch is that, being public, other code might reference MoonTrack.drawable_2. That is probably not the case, but I need to search the project before renaming it and fix any hits. The paint and the locals are private, so they carry no outside risk.

The same pass covers neighbouring cards. In TwentyfourWeatherCard, the onChanged parameter becomes hourInfoBeans. The body still reads viewModel.hourInfoBeans rather than the parameter, and the comment there explains that, so the field reference must stay untouched. In LifeCard, FirstBinding becomes firstBinding, matching secondBinding. In WeatherFragment, edit becomes stopped. It is set to 1 in onStop and reset to 0 in onStart once the reload runs, so it records a stop, not an edit. The existing Chinese comment describes it as a flag set after onStop. In DayHeadCard, list_view becomes pages and vi becomes inflater. In DayTideCard, the date lists become times, since they hold "HH:mm" substrings. The onEvent parameter t becomes event. In onEvent I must rename carefully: the loop index i and the variable index stay as they are, and only super.onEvent(t), t.pageDay and t.isDayChoice() change to use event.

No behaviour should move, so tests check equivalence. The sweep for start "20:00", finish "06:00", now "01:00" should still be 90. A now of "19:00" should still clamp to 180. A now equal to the start should still give 0. The moon icon should still be positioned as before. WeatherFragment should still reload only after a stop plus a changed default city, and only once per change. DayTideCard's setData should receive the same values and labels for a given pageDay.